Game engine types are compared against bare integers (1 through 5) across the game code: the wrapper factory, the HTML game model, predicates, activities and the game layer. These literals are hard to read and easy to mistype. They should be replaced by the named engine types already declared alongside `@GameEngine.Type`, so that intent is clear and routing behaviour stays exactly the same.

Today `GameWrapperFactory.getGameWrapper` maps 1 and 2 to the NGM wrapper, 3 to HTML5, 4 to live and 5 to SGA, and throws for any other value. `hasGameWrapper` returns true for 1 through 4. Elsewhere the same numbers are scattered around. Type 2 checks native games in the predicates, the game tour and the update path. Types 3 and 4 choose the HTCMD adapter and the HTML fragment. Nothing ties these numbers to the `@GameEngine.Type` annotation except a reader's memory and inline comments such as "4: live dealer engine". I'll replace each literal with the matching `GameEngine` constant: `NATIVE_CASINO_GAME_TYPE`, `NGM_GAME_TYPE`, `HTML5_GAME_TYPE`, `LIVE_GAME_TYPE` and `SGA_GAME_TYPE`. Those are probably the constants the annotation already enumerates, and I should confirm that each maps to the number it replaces.

This must be purely mechanical. The `when` branches keep the same groupings. That includes `hasGameWrapper` still excluding SGA, even though `getGameWrapper` handles it. I am not changing that asymmetry here. The multiple-games activity must still throw for native casino. Files that gain a reference to `GameEngine` need its import. A test should pin down that every engine constant routes to the same wrapper as before, and that unknown values still throw.